The free version shows the same "not for free" dialog in two places: when adding a folder past the folder limit on the dashboard, and when adding an item to a folder that is already full in the agenda folder picker. Each screen builds its own copy of the dialog, so any change to its title, buttons or store link has to be made twice and can drift. I want one shared version of this dialog that both screens use. Only the message should differ, naming which limit was hit. Everything the user sees and taps should stay as it is.

Today `gotoAddNewFolder` in `DashboardBase` builds an `AlertDialog` inline when `folderCount >= 8` in the free version. `AgendaSelectFolderView` builds the same dialog when a folder already holds 10 or more notes. Both use the light-bulb icon, the `not_for_free` title, an OK button that does nothing, and a `proversion` button that opens the `market://details?id=com.callanor.android.newprokey` URI. Both are cancelable and close on an outside touch. The only difference is the message string: `donate_me_folder` in one, `donate_me_item` in the other.

I'll pull this into a static method on `DashboardBase` that takes the `Activity` and the message resource id. It has to be static and take the activity explicitly because `AgendaSelectFolderView` extends `BaseActivity`, not `DashboardBase`, so it can't inherit an instance method from there. Moving the method up into `BaseActivity` would also work, and is probably the cleaner home. Keeping it next to the code it came from keeps the edit to the two files that actually use it. The activity parameter must be final so the anonymous click listener can call `activity.startActivity`. The message is resolved through `activity.getResources()`.

In `DashboardBase` I need to import `android.app.Activity`. In `AgendaSelectFolderView` the `Dialog` and `Uri` imports become unused. `AlertDialog`, `DialogInterface` and `Intent` are still imported there, and I should check whether other code in that file still uses them before deciding to keep them. The limit checks and the early `return` after the dialog stay the same.

A test should confirm three things. Each limit shows the dialog with its own message. The pro-version button sends the same view intent from both screens. Paths under the limit still open `NoteFolderEdit` or continue as before.